The public QYS helpers drop the useful part of several answers. The document download only returns the status code 0, so callers never receive the file address or content. The sign-page call returns "shorturl" when the page address under "pageUrl" is needed. The authentication call reads a "contract" key instead of handing back the answer. Callers should receive what the service actually sends.

Right now getContractDocumentURL checks that code is "0" and then returns resultObject.getIntValue("code"). That is always 0, so the document itself is lost. The private variant has the same problem, and its comment admits it. I'll change both to return the JSONObject under "result", so callers can read the url and the content bytes. The sign-URL method reads "shorturl" from result, but the page address the callers need is in "pageUrl", so I'll read and return that. The authentication method takes getJSONObject("contract"), which probably doesn't exist in that answer. QYSPublicServiceHelper already extracts "result" itself, so I'll return the whole resultObject and note this in a comment, instead of picking a nested key in two places. I still need to check that helper to confirm it reads "result".

Changing the return type from int to JSONObject breaks every caller and test that compares against 0. The tests should check real content: on the private side, the "url" field equals the stored document's url; on the public side, the "content" bytes equal the stored document bytes. When the code is not "0", a QYSException with the service message is still thrown. Any other caller of getContractDocumentURL probably needs updating to use the returned document.